The profile test never checks the spots entries on a user's profile. Tapping "spots created" or "spots following" could stop opening the spots list, or open it in the wrong mode, and no test would fail. I want both taps covered so a regression gets caught.

Right now the test opens Bob's profile through profile(main, bob) and asserts on the visible texts. It then clicks profile_user_followers and checks, through the opens helper, that the started intent carries FollowersFragment with the right "user" extra. The profile also has profile_user_spots_created and profile_user_spots_following views, and nothing exercises them, so the way they route to the spots screen goes unchecked.

I'll add the two clicks right after the text assertion, before the followers click, and reuse the same pattern each time. I'll take getNextStartedActivity from the shadow and call opens with SpotsFragment and the extra key. Since that extra is probably a boolean flag, I'll read "created" for the first tap and "following" for the second as Boolean and assert it is true. This pins down the fragment class and the mode flag for each entry. Taking each started intent right after its click also removes the spots intents from the started-activity queue before the followers check runs. The only other change is the SpotsFragment import.